The debounced click helper is generic over the clicked view type, so every caller has to name a type such as TextView, even though the handlers here never use anything TextView-specific. I want the helper to work on any plain View, so call sites stop spelling out the type and stay consistent.

Right now the add-address and search-address buttons each attach an anonymous SingleClickListener<TextView> whose onSingleClick takes a TextView. Neither body touches the view. One starts PersonalNormalAddressEditActivity, and the other calls SearchAddressActivity.startActivityForResult with request code 72. The type parameter only matters if the helper casts the clicked view, and for these callers that cast gains nothing. I am dropping the generic from SingleClickListener itself rather than keeping it and writing View at each site, so callers no longer repeat the type.

That change to the helper class is the main edit. Every other subclass of SingleClickListener in the project probably needs the same update, and that still needs a look. Any caller that really relies on a subclass-typed view will have to cast inside its handler. This file also needs an android.view.View import if it doesn't already have one. A test should confirm that a quick second tap is still ignored and that each button still launches its target activity.